The app's screens and adapters refer to the image loader and pull-to-refresh libraries through short, meaningless names: types like g_2 and d_2, calls like a(), and refresh modes under a class named i. This makes the code hard to read and hard to keep in line with the libraries' documented APIs. MapsActivity and the other affected classes should use the libraries' real, descriptive names, with no change in behaviour.

In MapsActivity the image loader is declared as g_2 and obtained through g_2.a(). The display options field is typed com.a.a.b.d_2, and the scroll view's refresh mode is set from com.handmark.pulltorefresh.library.i.DISABLED. Nobody reading this can tell what those types are without tracing them. The fix here is to use the public API names directly: ImageLoader.getInstance(), DisplayImageOptions, and PullToRefreshBase.Mode.DISABLED. The same renaming runs through the other classes that use these libraries: TopExploreFragment, PersonPageView, EventsGridAdapter, EditPersonalInfoActivity and NearPeopleAdapter. There, calls like a(url, view, options), j() and k() become displayImage, isRefreshing and onRefreshComplete.

I want to rename usages rather than wrap the short names in helper classes, because wrappers would hide the library's documented vocabulary behind yet another layer. The whole migration has to be complete in one go. Any leftover reference to com.a.a.b or pulltorefresh.library.i would stop the build once those names no longer resolve, so I still need a project-wide search for them. This change should not alter behaviour. A test or manual check should confirm that the maps screen still has pull-to-refresh disabled, that setupScrollRefresh still gets wired, and that images still load with the same options.